Several activities, including the recipient list screen, declare their progress dialog field and their request-body builders with the opaque types `f_2` and `n_2`. Those names say nothing about what the values are, so the code is hard to read and maintain. These declarations should use the real library types: Material Dialogs' `MaterialDialog` for the dialog and Gson's `JsonObject` for the request params.

In `RecipientListActivity`, `materialDialog` is declared as `f_2` (imported from `m1`). `buildRequest()` returns and builds an `n_2` (imported from `s7`), then calls `addProperty` with "accountid", "subscriptionid" and so on. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, and the `addProperty`/`add` calls match Gson's `JsonObject` API. That strongly suggests `f_2` and `n_2` are opaque aliases for those two types. The same pattern recurs in the shift policy, expense dashboard, claim request, skills, medical and approver activities. I want to change them all together so no file keeps a stale import. Adding a typealias instead would keep the unclear names alive, so I would rather point straight at the library types.

The per-file work is small. Drop the `m1.f_2` import and type the field as `MaterialDialog`. Replace the `s7.n_2` import with `com.google.gson.JsonObject` and use it in the builder. I still need to check that the presenters and other callers taking these params expect a `JsonObject`, and that wherever `materialDialog` is created yields a `MaterialDialog`, or the build breaks. Behaviour should not change. A test can call `buildRequest()` and assert that the resulting `JsonObject` carries the same keys and values as before.